Across the GraphQL query and mutation classes, the marshal code writing optional string variables casts each input's value to String even though it is probably already a String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with request bodies unchanged.

Today each `marshal` here checks `urlKey.defined`, `searchQuery.defined`, `sortBy.defined` and `sortDirection.defined`, then calls `writer.writeString` with `(String) x.value`. The fields are probably `Input<String>`, so `value` is already typed as a String and the cast does nothing at runtime. The same pattern repeats for `uniqueId`, `cartId`, `quoteId`, `username`, `comment` and `unsubList` in the other operation classes, so I am removing the cast everywhere rather than in one file. I could suppress the warning with an annotation instead, but that hides the noise instead of removing it. I keep the `defined` guards exactly as they are, because the comments say they must match the constructor's value map. In `VerifyLoginOTPMutation` I only drop the cast inside the existing null-check expression and keep its shape.

Nothing should change in behaviour, so removing each cast only needs the code to compile: if a field's `value` is not typed as a String, the `writeString` call without the cast will fail to compile, which would show up right away. A marshal test should pin down three cases. An undefined input writes no key. A defined null writes a null. A defined string writes that string. Each case should agree with `c()` and the value map.